Creating an iterator over the list that starts at index size() throws IndexOutOfBoundsException today. Starting exactly at the end is a legal position under the usual List contract, so it should give an iterator with no next element. Starts beyond size should still throw.

In the SListIterator constructor, a start of 0 or below begins at the head. Any positive start is passed to getNode, which throws IndexOutOfBoundsException unless the index is below size. So a start equal to size() fails, even though callers such as listIterator(size()) or an addAll at the end would reasonably ask for that position. I plan to handle that one index before calling getNode: NextIndexInt becomes the start and NextNode becomes null. Iteration then probably ends at once, though I still need to check that hasNext really keys off NextNode.

I don't want to loosen getNode itself. It probably has other callers that rely on it rejecting size, and indices beyond size should keep throwing. An empty list with start 0 already takes the head branch, so nothing changes there. The end-index handling, where a value outside 0 to size-1 leaves FirstExcludedNode null, stays as it is. A test should check that an iterator at size() has no next element and that size()+1 still throws.